An overlay layout with repeated slots can end up with its children in the wrong order. When one slot is hidden and another is shown in the same update, and the update is later reversed, a view that the layout already holds keeps whatever child index it had before. Its position no longer matches its place in the slot list. The result is that overlapping items stack in the wrong order on screen. The directional layout already keeps its order in this case. The overlay layout should do the same, and a test should cover both layouts.

When OverlayLayoutView rebuilds its children, it only (re)inserts a native view at index i if the view's parent is not this layout. A view the layout already owns is left wherever it is, on the assumption that it is already in the right slot. That assumption fails when hiding one repeated slot and showing another happens in one update. The surviving views can end up at a different index from the one the loop assigns them. Since the layout never moves them, the child order drifts away from the slot order. In an overlay, child order is the z-order, so this is visible.

The fix is to widen the reinsert condition so that a view of this layout is also taken out and reinserted at i when indexOfChild differs from i. A view already at i is left alone. I prefer this to always removing and re-adding every child, because that would detach views that are already correctly placed and cause needless churn. The existing branch already handles removing a view from a ViewGroup parent, and that now covers the layout itself. I need to check that removing a child from this layout while iterating does not shift the indices that later iterations depend on. Since every index below i is already settled, it probably does not.

For the test, I'll generalize the existing directional-layout test into a helper. It takes a screen number and a layout class, walks up from "middle" to the nearest ancestor of that class, and returns the content descriptions of its children in order. One test then asserts "middle", "after" for screen 41 with DirectionalLayout and screen 43 with OverlayLayoutView. Screen 43 is meant to mirror 41 with an overlay layout, and I still need to check that it does.